The recipe-loading loop in CustomRecipe is hard to read because its local names do not match what they hold. `recipeConfigurations` is a single recipe's section, not a collection. `materials` is really a dotted key path such as "a.material". `values` holds the parts of that path. Anyone reading or extending the loader has to work out these meanings over again. I want the names to describe their contents, so the code explains itself and sits comfortably next to the existing comments. Recipe loading, the warnings it logs, and the resulting recipes must stay exactly the same.

Right now the loop walks each key under the craft section. For each one it takes that recipe's section and stores it in `recipeConfigurations`. It then takes the "ingredients" subsection and walks its keys with `getKeys(true)`, so nested paths come back as dotted strings. Only paths ending in "material" are used. The path is split on the dot, and the first letter of its first segment, upper-cased, becomes the shape character. The string value is resolved with `Material.valueOf`, and a warning is logged if no such material exists. After that the code reads "result", "amount" (raised to 1 when below 1) and "recipe" from the same recipe section and passes them to `createRecipe`.

The trouble is purely in the names. `recipeConfigurations` is plural but holds one section. `materials` sounds like a set of Material values, but it is a path string, and that makes `getString(materials)` confusing. `values` says nothing about being path segments. I'll rename them to `recipeSection`, `ingredientPath` and `pathParts`. These fit the comment that already talks about deep keys like "a.material". I'm keeping the loop structure, the `endsWith("material")` filter and the `charAt(0)` keying untouched. I'm not restructuring into helper methods, because the goal is readability with zero behavioural risk, and a rename achieves that.

Every use has to be updated consistently. That includes the result and amount reads, the shape list, and both warning messages that call `getString`, including the one in the outer catch for `IllegalArgumentException | NullPointerException`. The warning text stays the same. All these names are locals inside this method, so nothing outside the method is affected. I'll still compile to confirm that no stale reference is left behind.

A test should show that the loading outcome is unchanged. Given a config with ingredients such as "a.material: STONE", the registered recipe should map 'A' to STONE. An unknown material name should still produce the same warning. A missing or zero amount should still give a result stack of one. An invalid result material should still log the warning instead of registering a recipe.